Route paths for the shared screens (video, web view, attachment preview, checkout) live in one flat set of constants, so nothing shows which ARouter group each path belongs to. The paths should be organized by group so that new modules' routes can sit beside them without confusion.

Today VideoActivity registers with `@Route(path = AppRoute.Video)` and imports `com.dalvinia.ae.AppRoute`. ARouter puts each path into a group named by its first segment, and a flat holder hides that. I'm introducing `RouterPath` with a nested `Common` object. Its constants `CheckOut`, `WebView`, `PreviewAttachment` and `Video` all start with "/common/", so the nesting matches the group. I'm also adding routes such as "/me/..." and "/security/..." to other activities, which will eventually want their own nested objects. I prefer nesting by group over simply adding more flat constants to `AppRoute`, because a flat holder drifts out of step with the groups.

The edit to this file is small: swap the import and point the annotation at `RouterPath.Common.Video`. WebViewActivity and PreviewAttachmentActivity get the same swap. What needs care is the path value. If `RouterPath.Common.Video` differs from the old `AppRoute.Video` string, every `ARouter.build(...)` call site has to move to the same constant. I still need to check whether any caller uses a literal or still references `AppRoute`. A useful test navigates to the video route and checks that VideoActivity opens with its injected `StudyCoursesVideoDataBean`.